The span serializer, which encodes a span's startMs and endMs as protobuf fields, depends on the desugaring library's collection helpers and on a writer type that does not match the encoder context the rest of the encoding code expects. It should build on the plain JDK and write its fields through the common encoder context. Fields must keep their tags and their order, with startMs first and endMs second.

Right now SpanSerializer builds its two field descriptors, startMsAdapter and endMsAdapter, by copying a HashMap that holds the SpanType tag property (1 for startMs, 2 for endMs). It wraps each copy with DesugarCollections.unmodifiableMap. In write it casts the context to ValueWriter and calls writeField. The desugar wrapper is not needed here, because java.util.Collections.unmodifiableMap does the same job. The copy into a new HashMap still isolates the descriptor from later changes to map and map2. So I swap the import and the two call sites rather than adding some wrapper of my own.

The write side should match the EncoderContext interface, which has add overloads for Object and long. Since startMs and endMs are long, the long overload is picked, and the returned context can be ignored. I keep the write order and the cast of the first argument to SpanData. A test should encode a SpanData and check two things: tag 1 carries startMs and is written before tag 2 with endMs, and each descriptor's properties map rejects modification. Other serializers that still cast to ValueWriter probably need the same change, so I need to look at them too.